The course detail screen's enrolment button still relies on the old standalone `model.Modality` type, a `submitting` flag on `CourseDetailState`, and a generic `modalityButtonContent` label. It should use the app's own enrolment model, the enrolling state and the "Matricularme" button, so the screen stays consistent with the rest of the course code.

In `ShareOptionsContent`, case 0 casts `obj5` to `model.Modality` and passes it, together with the `TimerController`, into the remembered click handler. It enables the `c1_2.b` button while `CourseDetailState.submitting` is false and draws its content from `ComposableSingletons.modalityButtonContent`. The course screens elsewhere are moving to `app.model.EnrollmentModality` and an `enrolling` flag. `EnrollmentCardContent`, for example, now reads `.enrolling` and uses `ComposableSingletons.verMisCursosButton`. This lambda has to follow, or the cast and the field access break.

I'll swap the import and the cast to `EnrollmentModality` and read `.enrolling` in place of `.submitting`. The content slot becomes `ComposableSingletons.matricularmeButton`. I'll leave the composer flags, the remember group and the default branch as they are. Whoever builds this lambda still needs a look to confirm that `obj5` really holds an `EnrollmentModality`, since any other value would fail at the cast. A test should pin two things: the button is disabled exactly while `enrolling` is true, and a click passes the chosen modality on.